Lana's config file only controls part of her stats. Server owners can set maxHealth and attackDamage, but not how fast she moves or how far away she notices players. Those two values should also come from the common config, under keys movementSpeed and followRange. The configured maximum health should show up in her max_health attribute, not only in her current health. Also, when global messages are on, a message should go out when Lana kills a player, next to the one already sent when she dies. Owners need this to tune how hard she is.

Right now the config test writes maxHealth, attackDamage and enableGlobalMessages into lanaexe-common.toml and loads it. It then checks only two things: Lana's current health and her attack_damage attribute, which should be 80.0F and 6.0. After that it kills a Lana with an 80-damage player attack, reloads the configs, kills another one, and expects a single "You may have killed me, but I'LL BE BACK" message. Speed and follow range are not read from the config at all, and nothing is said when Lana kills a player.

I want the config section to also read movementSpeed and followRange, and to apply them to her movement_speed and follow_range attributes when she spawns, just as health is applied now. I also want to confirm that max_health itself gets the configured value, because a mob can spawn with current health set while the base attribute keeps its default. Then she could heal back to the old cap. For the new kill message, the natural place is where a player dies from a mob-attack damage source whose attacker is Lana. It should be gated by the same enableGlobalMessages flag as the death message, so nothing changes for anyone who leaves it off. I'm keeping the expected attack_damage at 6.0 even with 5000.0 in the file, so whatever currently keeps it at 6.0 stays as it is.

The order in the test matters. The player has to take Lana's own mob-attack source for 20 damage. That is probably enough to kill a default-health player, and it should produce "I HATE PEOPLE, ESPECIALLY PlayerAlpha/PlayerBeta/PlayerGamma". Because the first Lana is now the attacker, the 80-damage kill has to hit a freshly created Lana rather than the same instance. After the config file is deleted and reloaded, the flag should revert, so the 40-damage kill sends nothing. The final list therefore has exactly the kill line followed by the death line.

Some other things need a look. The loader has to read the new keys, with defaults for when they are missing. The config directory also changes: the test now points ModLoader.loadConfigs at target instead of target/game, so the config lands in target/config. I should check how the loader resolves that path. The test should pin down four attribute values and her current health together with the message list. In the sound check, I'm dropping the per-sound failure label from the assertion.